The recent-query window in QueryStats relies on a small in-house collection class that duplicates what the Kotlin standard library already offers. I want the window held in a standard collection so that the custom helper classes can go away. The 600-entry cap, oldest-first eviction and locking must behave exactly as they do now.

Right now `recentQueries` is a `QueryWindow` built with an argument of 0, whose meaning is unclear. The logging path locks on it, checks its `size` field against 600, drops the oldest entry with `removeFirst`, and appends with `addLast`. Those three operations map directly onto Kotlin's `ArrayDeque`, which the project already has on its classpath. So I am swapping the type rather than keeping a wrapper around it. The one real source change here is that `size` becomes the `size()` call. `ArrayDeque` is not synchronized, so every caller still has to lock on `recentQueries` itself, and the writer already does that.

The readers in `QueryListRefresher` and `StatsRenderer` also lock on the window and currently read it through `CollectionFunctions.snapshot`. They need to switch to `CollectionsKt.reversed` so they still get newest first, because records are appended at the tail. A test should fill past 600 entries, then check that the size stays at 600, the oldest record is evicted first, and readers see the newest record first.